The kind-0 ContentLambda constructor takes its topItems value as the opaque type G0.g_2, and the draw path casts it back to that type. Callers, and anything reading the code, cannot tell what topItems really is. It should be typed as the Compose ImageBitmap it actually carries, matching how the same bitmap is typed elsewhere.

Today the kind-0 secondary constructor accepts topItems as G0.g_2 and forwards it as the second slot to the private constructor. When invoked with kind 0, the lambda casts second back to G0.g_2. That name is unclear and hides the value's real role. The bitmap cache in ActionDispatcher, held in a Ref.ObjectRef, is being retyped in the same way to androidx.compose.ui.graphics.ImageBitmap. The value flowing through here is probably that same bitmap, so both places should name the public Compose type.

I change only the parameter type and the matching cast in the kind-0 branch. The slot layout, the showSlot check and libraryContext stay as they are. The other constructors and kinds keep their types. I still need to look at the call sites that build kind 0 and confirm they pass an ImageBitmap, because a mismatch would only surface as a ClassCastException on first draw. A test should construct kind 0 with a real ImageBitmap and invoke it with showSlot returning true, so the cast is exercised.